The item count line in the collection screen picks "ITEM" or "ITEMS" wrongly when a filter is active. For example, "1 OF 20 ITEM" shows when one item matches. The word should agree with the total number that sits directly before it.

In `filter()`, the text is built as an optional "N OF " prefix, then `all.size()`, then a label. The label comes from `shown.size()`, so when only one item matches the query and category, the line reads "1 OF 20 ITEM". The reverse also happens: with a single-item collection and nothing matching, it reads "0 OF 1 ITEMS". The noun always follows the total, so it has to agree with `all.size()` and not with the filtered count. The comment above already describes the format as "3 OF 20 ITEMS" and "20 ITEMS".

The fix is to choose singular or plural from `all.size()` in that same expression. The icons branch keeps "ICONS" and the " · SUPPLIED COLLECTION" suffix unchanged. A test should cover a 20-item collection filtered to one match and expect "1 OF 20 ITEMS". It should also cover a one-item collection filtered to none and expect "0 OF 1 ITEM", and an unfiltered one-item collection and expect "1 ITEM".